Action-mode display modes are compared as bare numbers (1, 2, 3) in the delete-message switch and elsewhere, so readers cannot tell which screen each branch belongs to. The checks should name the alarm, city and countdown modes, with behaviour left unchanged.

In Utils the delete-message switch on mode.getDisplayMode() branches on case 2 and case 3. Case 2 picks message_GT or message_GT_one, and case 3 picks delete_pretime_message or its single-item text. Every other mode falls through to the alarm-delete texts. The comment explains this only by number. The same literals turn up in BaseActivity, where mode 3 switches the first button to "edit" when one item is selected, and in AlarmClockFragment, which checks for and sets mode 1 on long press. Nothing ties these numbers together, so a typo or renumbering would go unnoticed.

I'll use named constants on StateMode: DISPLAY_ACTIONMODE_ALARM, DISPLAY_ACTIONMODE_CITY and DISPLAY_ACTIONMODE_COUNTDOWN. They live on the class that owns getDisplayMode and setDisplayMode, not as local literals in each file. They must be compile-time constants so they remain legal case labels. Their values must stay 1, 2 and 3, so any remaining raw uses probably still match. A test should pin down that each mode still yields the same singular and plural message.